When loading the A–Z client list in the clients screen fails with an exception, the screen shows the error alert but leaves the database connection and any query cursor open. Repeated failures can leak resources and keep the company database locked or busy. After an error, the database and any cursor it opened should be released, while the current alert behaviour stays as it is.

Today the method opens a DB_Empresa instance and runs a raw query into a Cursor, with both declared as locals inside the try block. If anything throws, the catch block plays the fail sound and shows an alert, but it cannot reach either object because they are out of scope. So on the error path nothing closes them. I'm leaving the success path's cleanup alone and only fixing the exception path.

I'll declare mDB_Empresa and mCursor as null before the try, assign them inside it, and in the catch close the cursor if it is non-null and not already closed, then close the database if it was created. Order matters: cursor before database. The guards cover failures that happen before open() or before rawQuery, and the isClosed check avoids a double close if the exception came after normal cleanup. A finally block would be the obvious alternative, but I probably can't use it without checking how the success path already closes things, so I'm keeping this scoped to the catch. A test should force an exception after the query and check that the cursor and database end up closed and the alert still appears.